The generic holder adapter names its locals poorly. The layout annotation is held as `artLayout`, and the view-holder code is worse: `viewHolder` holds the annotation, `holder` holds a Class, and `holderImpl` holds the instance. In the data-injection loop, the field annotation is `mBindVo` and the property name is `pro`. Readers of this shared base class have to decode what each variable really is. The names should describe their contents, in line with the naming cleanup in other classes of the app. Adapter behaviour must stay exactly as it is.

`AbsHolderAdapter` inflates its row from the `@Layout` annotation and throws a NullPointerException with "Layout is null" when that annotation is missing. It builds a holder from `@ViewHold` with `newInstance`, wrapping any failure in a RuntimeException. It then walks the holder's declared fields, and for each `@ModelFeild` it reads a property value through `PropertyDescriptor`. The logic is fine, but the names mislead. In `getViewHolder`, the name `holder` refers to a Class, while `getView` uses `holder` for the instance. `viewHolder` is really a `ViewHold` annotation, and `mBindVo` is a leftover name.

I'll rename with the type and role in mind. The annotation locals become `layout`, `viewHold` and `modelFeild`, matching their annotation types, even though "Feild" is misspelled. The annotation type itself probably can't be renamed here without touching every holder class, so I leave it alone. The class becomes `holderClass` and the returned instance becomes `holder`, so the name means the same thing in `getView` and in `getViewHolder`. The single-use temporaries `layoutId`, `pro` and `pDescript` add nothing, so I inline them: `layout.value()` goes straight into `inflate`, and `new PropertyDescriptor(modelFeild.value(), t).getPropertyValue()` becomes one expression.

Inlining keeps the evaluation order and the exception behaviour. The PropertyDescriptor constructor still runs inside the same try, so its failures are still caught there. The null check on the annotation still comes before `value()` is called. Nothing outside these methods refers to these locals, so no other file has to change for them. Existing adapter tests, or a manual check of a screen that uses a subclass, should show that rows still inflate and that fields bound through `@ModelFeild` still fill in. A missing `@Layout` should still fail with the same message.